The audio/video coordinator in the explore viewer is hard to read and review. Its callback parameters have meaningless names like paramInt1, paramObject and paramBoolean. Audio focus values, stream types, ringer modes, key codes and key actions appear as bare numbers such as -2, 3, 4, 24 and 8, and the audio service is looked up by the literal "audio". Maintainers have to look up each number to follow the focus and volume-key logic. The class should read in terms of what each value means, with playback, logging, focus and volume behaviour unchanged.

Right now AudioVideoCoordinator works, but its names and literals hide what it does. Most of the player callbacks (onProgress, onError, onVideoReady, onBufferingEnded, onFirstFrameRendered, onFormatChanged, onLooped, onPlaying, onPreparing, onStart and others) take paramObject, paramInt1, paramLong and similar. Inside they cast that object to PlaybackItem and pass the numbers straight to VideoLogger. onAudioFocusChange compares focusChange against -1, -2, -3 and 1 through 4. onKey compares i against 24 and 25 and the action against 0. It then calls adjustStreamVolume(3, dir, 8) and requestAudioFocus(this, 3, 4). isAudioAllowed checks getRingerMode() == 2. The comments already explain some of these numbers, which shows the code alone does not.

The fix is a pure readability pass, and behaviour must not change. I'll rename the parameters after their roles. The player's opaque item becomes tag, the error ints become what and extra, and the long becomes startDelayMs. onFormatChanged gets format, frameRate and codec. The boolean passed to player.stop becomes clearSurface, onLoadingChanged's flag becomes loading, and onKey's int becomes keyCode. Inside onError, onErrorMessage and onVideoReady, localFeedItem becomes feedItem and localExploreFragment becomes exploreFragment. The prefetch candidate localFeedItem1 becomes nextItem, so the `nextItem == feedItem` skip reads clearly. Every numeric focus, stream, flag, ringer-mode and key literal gets replaced by the framework constant with the same value: AudioManager.AUDIOFOCUS_* for focus changes, STREAM_MUSIC for 3 and FLAG_REMOVE_SOUND_AND_VIBRATE for 8. The ringer check uses RINGER_MODE_NORMAL, the key handling uses KeyEvent.ACTION_DOWN and KEYCODE_VOLUME_UP/DOWN, and the system service lookup uses Context.AUDIO_SERVICE.

I could add my own named constants in this class for these values. But the framework already defines them, and reusing them ties each value to its documented meaning. They are compile-time constants, so they are inlined. The one added for API 19, AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE, should probably not cause trouble on older devices, though the minSdk setting is worth a look. The short-lived Bundle local in the argument-reading code goes away. getArguments().getString(...) is chained directly, so the Bundle import is dropped and the Context import is added. A missing argument bundle still fails the same way it did before. The comment beside it already says the bundle must exist.

I need to be careful with the focus mapping. The gain branch must still cover exactly 1, 2, 3 and 4, which are GAIN, GAIN_TRANSIENT, GAIN_TRANSIENT_MAY_DUCK and GAIN_TRANSIENT_EXCLUSIVE. The two loss branches must keep -2 as transient loss (mute) and -3 as can-duck (half volume). Full loss at -1 still mutes and abandons focus. In onKey, anything other than volume-up still maps to -1, and only volume-up or volume-down enter the adjust branch. The existing comments that cite raw numbers can stay, since they still describe the values correctly.

Renaming parameters on @Override methods does not affect the interfaces they implement, so callers are untouched. The same cleanup is going into the sibling VideoCoordinator, FeedCallbackDelegate and ReelImpressionTracker. Those renames keep argument order, which matters most in FeedCallbackDelegate. There the two ScrollStateTracker arguments share a type, so naming them feedSectionTracker and storiesSectionTracker must match the order they are already passed in.

Tests should pin down behaviour, not names. For onAudioFocusChange, each focus value must produce the same player volume, and only full loss abandons focus. onKey must consume only ACTION_DOWN on the two volume keys and adjust STREAM_MUSIC in the right direction. It must request transient-exclusive focus and set shouldResumeOnFocus. isAudioAllowed must return false in silent and vibrate modes. In onVideoReady, prefetch must still scan at most the ten following positions and skip the current item and non-videos.